The external mentor weekly feedback screen no longer builds. The base activity, API callback, radio-button interface and date utilities it uses have moved to other packages. The opaque helper it calls for strings, dimensions, colours, network checks and progress dialogs is gone. The layout binding, pager adapter, dialog and token manager APIs have also changed. The screen needs to compile and behave as before against the reorganized code. Separately, a submit response with no "value" field should simply show no success dialog, rather than failing inside the check.

Today the activity extends BaseActivity from app.core.activities and implements ApiCallback and OnRadioButtonClicked from app.core.listeners. For resource strings, dimensions, colours, the progress dialog and the connectivity check it relies on a helper called O, whose methods have single-letter names. The meaning of i, b, a, g and d only comes from how each one is used. The rest of the project is moving these types to app.listeners, app.callbacks, app.interfaces and app.util, and the other screens in the same move now use app.binding.BindingUtils. Because the old packages no longer line up, this file stops compiling, and the fix has to follow the new locations.

I will repoint the imports and swap each O call for the named BindingUtils equivalent. O.i becomes getString, O.b becomes getDimension, O.a becomes getColor, O.g becomes createProgressDialog, and O.d becomes isNetworkAvailable. I could keep a private shim that forwards to BindingUtils, but the sibling activities call the helper directly, so a shim would only add a layer that hides what each call does. The interface methods are renamed too. handleApiResponse becomes onApiResponse and onParameterRated becomes onRadioButtonClicked, and the override keyword will flag any mismatch with the new interfaces. The comment in the submit path still refers to handleApiResponse, so it needs a look.

Several collaborators changed shape, so the call sites have to follow. The pager adapter now exposes fragmentArrayList and titles as properties instead of getter methods. AlertDialogFragment takes message and callback as properties. AuthTokenManager drops the getHelper() indirection. Analytics goes through ClassRoomAppController.getAnalytics(). The generated binding also renamed its views. llSendRemark becomes footerLayout and the app bar include becomes inputBinding. The no-internet and empty includes are now reached through noInternetBinding.root and emptyViewBinding.root, and rvMainContainer becomes overlayLayout. I still need to check the layout XML so that overlayLayout really is the main content container and not some other view. pagerAdapter, binding and parameters lose their private modifier, probably because the extracted listener classes such as the page change listener read them.

There is one real logic fix to make. In the submit response handler, Kotlin binds && tighter than ||. So when the response has no "value" key, the old check still evaluates getString("value") == "1", which throws JSONException. The surrounding catch swallows it, so the user sees no difference beyond a logged error. I will parenthesize the two comparisons so the has() guard covers both. The behaviour then matches the comment: "true" or "1" shows the success dialog, and anything else, including a missing key, shows nothing and leaves the progress dialog alone.

Some edge cases I want to keep intact. weekRangeLabel must still be built before populatePager, because each fragment captures the label when it is created. It is also initialised from the string resource at property time, so BindingUtils.getString needs to work before onCreate, just as O.i did, and I should confirm that it does. Both branches of the theme tint still apply pelorous, which stays unchanged. The token-expired path still only refreshes and does not post.

Tests should pin down a few things. The submit-response check should show the dialog for "true" and "1" and show nothing for "false" or a missing key, without throwing. The rating mapping should still store 5, 4, 3 and 2 for the four labels and 1 otherwise, with a later rating for the same parameter replacing the earlier one. With weekCount 6, the range label should read week 1 to week 6. toggleLayouts should set visibility on the three renamed views in the right order.